The data-binding implementation classes in the lodging module import the view ids through a nested-class name, `R$id`. That form does not resolve as a Java import, so these binding classes fail to compile. They should reference view ids through the module's `R` class so the build succeeds.

Right now `ItemAmenityRedesignedBindingImpl` imports `com.eldevan.mountainview.lodging.R$id`. Its static initializer fills `sViewsWithIds` with `R$id.top` at slot 4 and `R$id.bottom` at slot 5. In Java source, `R$id` is not how the nested `id` class of `R` is named, so the import probably does not resolve. The fix is to import the module's `R` and write `R.id.top` and `R.id.bottom`. I could instead import `R.id` directly and use bare `id.top`, but the usual convention is `R.id.x`, and that avoids clashes with local names. The slot numbers 4 and 5 stay the same.

The same pattern shows up in the other lodging and air-exchange binding classes, so they get the same edit. Some of them also switch from field access to getters on their state classes. Compiling the module is the real check. A binding test that inflates the layout could also confirm that `top` and `bottom` are found at their slots.